The database metadata for search history (and the other stored entities) refers to ObjectBox types through short, unclear names such as c_2, h, a_2 and b_2 instead of the library's public API names. That makes the code hard to read and review. It probably also does not line up with the ObjectBox API the project is meant to build against. I want these classes to use the library's real type names while keeping the stored model exactly as it is. Entity ids, property numbers and names must not change, so existing on-device data keeps working.

Right now SearchHistoryEntity_ implements c_2<SearchHistoryEntity>. Its property fields are typed h, its cursor factory field is an a_2, and its nested id getter implements b_2. In the static block it builds three properties with index arguments 0, 1, 2 and second numbers 1, 2, 3. The first, "id", passes the extra true flag, and that same object is published as __ID_PROPERTY. All three are collected into __ALL_PROPERTIES in index order. The getters hand back those statics, and the name and id getters return the literals "SearchHistoryEntity" and 2, which mirror __ENTITY_NAME and __ENTITY_ID.

The problem is the naming, not the behaviour. From the call sites it is clear enough what each short name plays: c_2 is the entity-info contract, h is a property, a_2 is the cursor factory and b_2 is the id getter. I want those roles spelled out as EntityInfo, Property, CursorFactory and IdGetter, with the last two under io.objectbox.internal. The class then reads like ordinary ObjectBox metadata, and it stays consistent with the cursor and the model builder, which expect the same public types.

I am doing a straight type substitution and not adding local aliases or thin wrapper interfaces that keep the short names alive. Wrappers would keep two vocabularies in the codebase, and they would not help anything that has to interoperate with the library's own types. The cost of the substitution is that it has to be applied everywhere at once. A half-renamed set of classes will not compile, because the getter return types must match the EntityInfo method signatures. I leave every value alone: the 0/1/2 indexes, the 1/2/3 numbers, Long.TYPE and String.class, the "id" db name, entity id 2 and the name literals. The class comment already warns that id 2 and the name are duplicated between constants and getters, and this change touches neither.

One detail to keep in mind is the array creation. new Property[]{...} is a raw array assigned to a generic array type, exactly as new h[] was before. The unchecked warning stays as it was, and I don't try to restructure that.

Several other places have to move together. SearchHistoryEntityCursor reads the property id through the field a. That becomes id, and its Factory must implement CursorFactory. MyObjectBox has to switch to BoxStoreBuilder and ModelBuilder, with entity, lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags and build replacing the single-letter calls. Its numeric pairs stay untouched. AppStartEventEntity_ and AppBehaviorEventEntity_ and their cursors need the same treatment. Any query code elsewhere that uses these property fields or the old short names probably needs a look too, so I will search for remaining imports of io.objectbox.h, c_2, a_2, b_2 and the j package.

For tests, the first bar is that the module compiles with no references to the old names left. Beyond that, a test should open a store through MyObjectBox.builder() and check a few things on SearchHistoryEntity_. getIdProperty should return the same object as id. __ALL_PROPERTIES should hold id, searchText and searchTimeMillis in that order. The property ids the cursor reads should be 2 for searchText and 3 for searchTimeMillis. getEntityId should return 2 and the name should be "SearchHistoryEntity". A put-and-query round trip on searchText and searchTimeMillis would confirm that the model the store sees is unchanged.